The Facebook Graph request callbacks (friend list, game requests, album photo posts, request list and delete, message posting) route their success and error results through MarsMain's SendMessage using a hard-coded "4" as the target agent. That literal is opaque, and it can silently drift from whatever the plugin layer considers the Facebook agent. These callbacks should address the Facebook agent through the plugin layer's shared definition, so routing stays consistent and readable.

Right now, when the friend-list request returns, FacebookFriendList fills a LinkedHashMap of id to name. It stores the map in _friends and calls MarsMain.Instance().SendMessage("4", FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG, ...) with FRIENDLIST_API. On an error response it sends the ONERROR message with the error code and message. The "4" is a magic string, and the same literal is repeated in FacebookGameRequest, FacebookAlbum, FacebookRequestList and FacebookPost. Nothing ties it to the agent registry, so renumbering agents would break these callbacks with no compile-time signal.

I'll import OperationBase from com.pribevan.mars.core.plugin and pass OperationBase.PLATFORM_FACEBOOK_AGENT instead of "4" in every SendMessage call across these classes. That constant probably needs to be added to OperationBase if it isn't there yet, and I'll check that its value matches what the dispatcher currently expects for Facebook, presumably "4". I considered putting a constant in FacebookPlatform next to the callback message names. But agent IDs belong to the plugin layer, so OperationBase is the better owner. The payload arrays stay as they are, and the JSONException path in the friend list is untouched. A test should confirm that the success and error callbacks reach the Facebook agent with the same argument arrays as before.